The view binding classes for several fragment layouts, including the submitted-tasks screen, reference view ids through R.ViewIds instead of the standard R.id class that Android resource generation provides. The ids these classes need live in R.id, so the references point at the wrong place, and the bindings either do not build or do not line up with the real layout ids. The bindings should resolve every view id through the normal resource id class so each screen's bind() finds its children as the layouts declare them. Behaviour on a missing view should stay as it is today.

The bind() method in FragmentSubmittedTaskBinding walks a fixed list of child ids inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and on a null result breaks out, so the later exception can name the first absent view. Every id here is read as R.ViewIds.something: chipAll, chipFilter, chipQCPending, chipRejected, chipScroll, imgFilterDot, imgNoTasks, noTask, progressLoader, recyclerSubmittedTasks, taskAvailable, txtFilter and txtInfoMessage. Android puts view ids in the nested id class of R. I don't expect a ViewIds class to be generated there, so these references are probably why this code fails to compile or fails to line up with the real ids.

The fix is to read each id from R.id under the same name. The lookup order, the view types, the break-on-null flow and the comments stay the same, so failure reporting does not change. I could add a ViewIds alias, but that would leave a nonstandard indirection that has to be kept in sync with generated resources. Pointing straight at R.id removes that and matches what the generated ids already are. The other binding classes have the same problem in two forms. FragmentOpenReWorkTasksBinding spells it R.ViewIds.x. FragmentQCApprovedBinding and FragmentNewTasksBinding import com.gardavia.eflex.R.ViewIds and use bare ViewIds.x. Those two need the import dropped as well as the references rewritten, while the import of R itself stays. The same rewrite applies to the other binding classes with this pattern.

There are a few edge cases. The Group helpers noTask and taskAvailable are looked up by id like ordinary children, so they must also resolve through R.id. FragmentOpenReWorkTasksBinding uses the id fab_add_tasks for the field fabAddTasks, so the underscore form has to be kept exactly. It also binds included layouts, attendanceSuccess and attendanceYellow, and only their outer ids change there. I still need to search the project for any remaining ViewIds usage or a hand-written ViewIds class, and remove it if it exists and nothing else uses it.

A test should inflate fragment_submitted_task (and the sibling layouts) and check that bind() returns a binding whose fields are not null. It should also check that a root missing one of these ids makes bind() throw, with the message naming that first missing resource, so the lookup order stays the same.